When a link goes to a page on another host and no installed app can open it, the app's URL routing gives the user no feedback. The link just fails with nothing on screen. What's wanted is that in this case the user sees the short message "Keine App gefunden, die diesen Link öffnen kann." so they know why nothing happened. The URL routing test should cover this case next to the existing custom-tab case.

The routing test currently checks five links given to the navigator while the tab shell shows. The rating link goes to the Play Store, a phone number to the dialer, a text message to the messaging app, and a page of another host to a custom tab with the session extra. A shop page stays in the app as a WebRoute. There is no check for what happens when nothing on the device can handle the outgoing page. MainActivity probably starts the activity without a fallback, so the failure is silent or ends in an exception. I want that path to show a toast. The handling itself belongs in MainActivity's hand-off code, and I still need to look at exactly where the start happens.

For the test, Robolectric's shadowOf(app).checkActivities(true) makes starting an unresolvable intent behave as if no app exists. I navigate to a second page on the same foreign host, "https://example.org/other", so the earlier custom-tab assertion is not disturbed. Then I wait with runUntil until ShadowToast.getTextOfLatestToast() equals the exact German text, because the hand-off may be posted asynchronously. Afterwards I switch checkActivities back to false so the shop-page check that follows still runs normally. I also extend the class comment to mention the no-app message.